The marking-data repository no longer fits the Kotlin base repository classes and the marking-data model it builds on. It still overrides Java-style getters for the migration list and entity name, uses the old block field name and sold setter, and declares Singles of nullable values. A failed DataMatrix lookup ends by returning null from a Single, which RxJava 2 does not allow, so callers get a vague error instead of a clear "not found". The repository should compile against the current base classes and model, and a missed DataMatrix should fail with a clear, specific domain error.

The repository today overrides getMigrations() and getEntityName() as functions. The Kotlin base class declares open val migrations, and sibling repositories such as ServiceRepository already override migrations and entityName as properties, so this one has to do the same. The migration list stays listOf(88) and the entity name stays MARKING_DATA. I also drop the nullable List<Int>? return, because the base property is a non-null List<Int>. The MarkingData model probably now exposes Kotlin properties too. The block-building branch therefore passes its list as children instead of serialNumbers, and markAsSold assigns isSold = sold instead of calling setSold(sold).

The real behavioural problem is in find(originalDataMatrix, …). It tries the recognised code, then the checked and unchecked variants without the crypto tail, and when every attempt misses it does return@fromCallable null. In RxJava 2 a Single cannot carry null. Single.fromCallable turns that into a NullPointerException, so a caller cannot tell "DataMatrix not in the database" from a real crash. The Single<MarkingData?> type only hides this. Instead of the null I throw DataMatrixNotFoundException from the domain exceptions package, and the type becomes Single<MarkingData>. Callers get a typed error they can handle in onError, which matches how AppointmentRepository documents a missing record as an error and not a null value.

I considered wrapping the result in Optional, as findByBeerTapId does. But a missed scan is an exceptional outcome for the scanning flow, and the interface is moving to non-null Singles. I keep Optional only where "absent" is a normal answer, and there I only remove the stray nullability of the outer Optional. The other signatures, find(id) and findByProductVariationId, also lose their nullable type arguments so they match IMarkingDataRepository.

There are edge cases. queryForId and queryForEq are ORMLite calls. The list query returns an empty list rather than null, so that path is fine. queryForId can return null for an unknown id, though, and under the new non-null type that would still surface as an error from fromCallable, so that path still needs a look. The logging around each search step stays as is, including the timing lines and the "returned nothing" message before the throw. Every caller that used to check the result of find for null has to move to handling DataMatrixNotFoundException. That means the interface, any presenters or use cases that consume it, and possibly error-mapping code elsewhere. All of them need updating alongside this class.

A test should pin down three things. First, a DataMatrix with no match in any of the three searches makes the Single fail with DataMatrixNotFoundException, not a NullPointerException or a null value. Second, a match on the unchecked tail-less code that yields a block returns MarkingData whose children hold the block and whose dataMatrix is the original string. Third, markAsSold persists isSold on every item passed in. It is also worth asserting that migrations is [88] and entityName is MARKING_DATA, so the property overrides are actually picked up by the sync base class.